The add-flight screen's airport autocomplete code uses misleading names. The background task that fetches airport suggestions is named as if it downloads images, and the array holding each airport's code (the "s_code" value, stored as the from/to airport code) is named as if it held country codes. This confuses anyone reading or maintaining the screen, especially because a separate array already holds the country names. Please rename these so they say what they actually hold and do. Behaviour should stay exactly the same: the same suggestions appear, and picking one fills in the same fields.

Right now, when the user types at least three characters (keylength >= 3), the activity creates a DownloadImageTask and gives it the target ListView, the TextView and the type. It is an AsyncTask<String, Void, String[]>, and it fetches airport matches. The parsing loop reads each JSON entry's "s_code" into countrcodes, "s_city" into citiesarr, "s_country" into countryarr, plus the gmt difference and the coordinates. It then builds each list entry as that code, a colon, "s_title" and so on. When an item is picked, countrcodes[id] becomes from_ap_code or to_ap_code, depending on isfrmAp.

So countrcodes holds airport codes, not country codes. That is easy to mix up with countryarr, which does hold countries. The task name suggests image downloading, which it has nothing to do with. Both names look like leftovers from copied code and are the whole problem. Nothing is functionally broken.

I'm choosing a plain rename, apcodes and DownloadAirportsTask, rather than a bigger restructuring such as replacing the parallel arrays with an airport object. The parallel arrays indexed by id are fragile, but changing them would touch the selection handler and the parsing, and would risk behaviour changes. The ask here is only clarity. Both identifiers are private: the field is private, and the task is a private inner class. So every use should be inside this class: the field declaration, the allocation with lengtharr, the parsing assignments, the list-entry construction, the two selection branches, and the task's declaration and instantiation. I still need to search the file for any other uses, for example inside the task's doInBackground or onPostExecute. A missed one will show up as a compile error, so the compiler checks this for me.

There is no runtime edge case, because the types, the array sizes and the JSON keys all stay the same. For testing, the useful check is behavioural. Typing three or more characters still shows suggestions that start with the airport code. Selecting one in the "from" mode sets from_ap_code to that code and fills in the city and country as before, and the "to" mode sets to_ap_code the same way. A successful build plus this manual or instrumented check is enough.